Every place that reads a parsed command's response has to cast the result of getResponse() to the concrete response class before touching fields like respCode or feedbackList. The result is noisy and fragile. Callers should be able to read these fields directly, with the compiler checking the types.

In the feedback list handler, after parseResponse fills feedbackListCommand, the code casts getResponse() to FeedbackListResp three times: once to test respCode == 0, then twice to check that feedbackList is non-null and non-empty. The other activities repeat the pattern with CmdRespEmpty, KeyInfoResp, BxfwInfoResp and the rest. Nothing checks these casts at compile time. If a command is paired with the wrong response class, it only fails at runtime. The fix is probably to make the command classes generic over their response type so getResponse() returns the concrete type. That needs checking in the command base class.

Keeping a local variable of the cast type would only hide the cast, so I'd rather remove it at the source. Here the call sites just drop the casts. The behaviour stays the same: the same respCode == 0 check, then the null/size check, then resetState. The test to pin down is that a successful, non-empty list still resets state and fills the list when getLoadedPages() is 0. Each command declaration probably needs its type argument for this to compile.